The crop screen's presenter is now typed as the shared abstract edit presenter, but the runnable that refreshes crop state still treats it as the older presenter type and writes a crop-view flag under its old name. Both presenter variants should refresh correctly again, including the locked case.

For case 0, the runnable asks the presenter whether it `isLocked` or `isAllLocked`. If neither holds, it only calls `refresh`. Otherwise it hides the crop view's text, calls `refresh`, and copies `isReady` into `cropImageView.ready`. The lock checks cast to `EditPresenter`. `CropFragment` now declares `AbstractEditPresenter` as its presenter type and picks `ImageCropPresenter` or another presenter at runtime, so the narrower cast probably no longer fits every variant. The crop view also now keeps that flag in `portrait`, so the `ready` write has to move there.

I cast to the common base, `AbstractEditPresenter`, for the lock checks rather than branching on each concrete presenter. `refresh`, `isReady`, `setMode` and `setProgress` still go through `ExpandCallback`, so those casts stay. The order must not change: text is hidden before `refresh`, and the flag is read after it. A test should cover both presenter variants. With either lock held, the text should be hidden and `portrait` should equal `isReady` after refresh. With no lock, only `refresh` should run and `portrait` should be left untouched.